In the Robolectric tests, the messages tab cannot be checked at the level of rendered rows. Backend.await only drains queued looper work and never lets frames happen, so list rows and the chat conversation entries are never laid out. Tests need to read row views after the wait.

Right now Backend.await loops up to 500 times while the condition is false. Each pass calls idle() on the main looper's shadow and sleeps 20 ms, and one last idle() runs at the end. idle() only runs messages that are already due. It never moves the paused looper's clock forward, so Choreographer frame callbacks, which are posted with a delay, never fire. The RecyclerView then never lays out, and findViewHolderForAdapterPosition returns null. Switching to idleFor with a Duration (20 ms per pass, 100 ms at the end) moves the clock forward, so frames and delayed posts run and rows get bound. I'm keeping the same loop and the same overall 10 s limit rather than adding a layout-forcing helper that each test would have to call.

Rows are only laid out if the RecyclerView gets real height. Inside the vertical llConversation in MessageFragment it probably needs weighted MATCH_PARENT-by-0 layout params. Tests should pin two things: the first row's msg_box_title text, and that a sent chat message shows up as a conversation entry above the list in that column.